Saving the location list configuration can fail with a NullPointerException. This happens when a location entry has no SLA priority value at all, or when the active or deactivated location lists are not supplied with the submitted value. Saving should instead go through. A missing priority should be treated like an empty one, and a missing list should be tolerated so that an incomplete submission cannot block the save.

On save, the property walks the submitted location entries. If an entry's "SLA_PriID" is empty, it stores "0", which matches the blank priority option. It calls isEmpty() on the result of element.get("SLA_PriID") without checking it, so an entry with no such key throws. Later it loads all active locations from LocationManager, and then the deleted inactive ones. For each, it checks whether the location is missing from activeLocationList (or deactivatedLocationList) and also not in changedValueRaw, so that a stored location that would otherwise vanish gets handled. Both checks stream the list directly. When the client omits one of those lists, that call throws.

The fix is to guard each spot. A null "SLA_PriID" falls into the same branch as an empty one and becomes "0". For the two lists, the condition now also requires the list to be non-null, so a missing list just skips the preserve logic for that group. I keep it as small guards and don't substitute empty lists. An empty list would make every stored location look missing and trigger the preserve path, and that seems wrong when the client never sent that list. Where these lists come from, and whether changedValueRaw itself can be null, still needs a look. Tests should cover an entry without the priority key saving as "0", and a save with each list absent completing with no exception.